When a KPI value lands exactly on its top step, the KPI screen does not show the bar as full. It only fills when the value goes past the final threshold. Reaching the last step should read as complete, so a value equal to the final threshold should give a full bar.

In KpiActivity the value is parsed and clamped to at least 0. Then a loop sets currentStep to the index of the first threshold above the value, and currentStep starts at 1. The bar fills only when currentValue - finalThreshold > 0. A value exactly equal to the final threshold has no threshold above it, so the loop never moves currentStep off 1. The strict comparison then sends it to the else branch, which works out progress against thresholds.get(0) and the first segment. That gives a wrong, non-full bar.

I'll make the comparison >= so a value at the top threshold gives 100. I'll also start currentStep at thresholds.size(), so "nothing above the value" means past the last step and not the first segment. That keeps the fallback consistent if the loop ever falls through. For the test, I'll set the second KPI to 150, probably that KPI's top threshold, then wait for "150天" and check that progress_kpi in kpi_step_view_2 reads exactly 100.